Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper, and checks a condition. They use different timeouts and iteration styles, which makes the waits inconsistent and noisy. The account test's wait for the avatar image to load should use one common polling helper shared across the test suite.

In the account test, the test waits for `activity.binding.avatar` to get a drawable. It loops for up to 3000 ms, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts with `assertNotNull`. The same pattern appears in the sign-up, everything, and chat tests, but the limits and sleeps differ: a 100-iteration count, 5000 ms, 4000 ms with a 50 ms sleep. The logic is duplicated and the timeouts drift apart. I'll replace this one with a call to a shared `waitFor` helper on `VideoActivityTest`, passing a lambda condition. I'll do the same in the other tests so they all use one wait.

I'm relying on `waitFor` to idle the looper and to fail the test itself when the condition never becomes true. I still need to confirm that before dropping the explicit assertion. Once the assertion goes, `assertNotNull` is unused, so I remove its import. The `shadowOf` and `Looper` imports probably stay, because other code in the file uses them. That needs a look. The test should still pin down that the avatar drawable ends up non-null before the user-info click.